The now-playing player content still takes its track metadata as its own separate type. Other compose pieces around it, such as the artwork header, progress section, animated card body and player card, are moving to one shared song model. The player screen should take that same song object and read the title from it, so callers can pass the current song straight through without converting it. The visible result must not change: the title shows as it does now, and "Muse" still appears when the title is empty or blank.

PlayerContent stores the current track in a `metadata` field typed as `j2.a_2`. That type also appears in its constructor and in the local copy taken inside the composable body. The only field I read from it in this class is the title. It is reached through the opaque member `d`, then passed to `U2.k_2.k0`, which probably checks for a blank string. If that check is true the text shows "Muse"; otherwise it shows the title unchanged. The "正在播放" label above it does not depend on the metadata.

The need comes from the neighbouring wrappers. ArtworkHeader, ProgressSection, AnimatedCardBody and PlayerCard are all switching their `track` from `media.Track` to `model.Song`. If PlayerContent keeps `j2.a_2`, any caller that holds a Song for those components needs a second object, or a conversion, just for this one. Moving PlayerContent to `model.Song` keeps one model flowing through the player UI, and `metadata.title` is clearer than `metadata.d`.

I could keep `j2.a_2` and add an adapter at the call site, but that keeps two parallel shapes of the same data and leaves the cryptic field access in place. So I'll change the field type, the constructor parameter and the local variable in the composable body together, and read `title` directly. The field keeps its name `metadata`, and the parameter order stays the same. That matters because this constructor has many parameters that share types (several `L2.a_2` callbacks, three long colors, several `U.Z_2` states), so a mistake in order would still compile. I'm only changing the type of the first argument.

Edge cases: the blank-title fallback has to keep working, so I still pass the title through `U2.k_2.k0` and keep "Muse" as the fallback text. I need to confirm that `Song.title` can be passed to that check the way the old value was, including whether it can be null. The comment next to it still talks about `metadata.d`, so it needs a look once the field is gone. I also need to search the rest of this class for any other `j2.a_2` member access that the type change would break.

Every place that builds PlayerContent must now pass a `model.Song` in first position, so those call sites need updating alongside the other wrappers. A test should render the player content with a song that has a normal title and check that the title appears. A second case should use an empty or blank title and check that "Muse" appears instead. It should also confirm that the callbacks and colors still land in the right parameters after the signature change.